When the gallery opens the wallpaper chooser, nothing records that a wallpaper action is in progress, so the screen cannot react properly once the user comes back. The confirmation prompt's dialog construction is also hard to read. Both should behave like the detail screen.

Right now the gallery builds an Intent chooser and calls startActivity without noting anywhere that a wallpaper request is outstanding. Any logic that runs when the activity resumes cannot tell a return from the chooser apart from an ordinary resume. The detail screen is getting the same fix. I set wallpaperPending to true immediately before startActivity(chooser), inside the try. That way the flag covers the launch itself. The field is probably declared in the shared base activity; that, and where it is read and cleared, still needs a look. I also need to check how a stale flag is handled when the launch throws ActivityNotFoundException.

The prompt dialog is built through android.support.v7.app.c.a with single-letter calls b, a, b, a. It is unclear which of those sets the message and which set the buttons. I rewrite it with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create() and show(). The same listener stays on both buttons, so click handling should be unchanged, and return true stays as it is. A test should confirm that the flag is true once the chooser has been started, and that the dialog shows the prompt with OK and Cancel both reaching the listener.